StatFunction and several similar one-argument function objects implement their own transform interface, with an apply method. Some siblings use different interfaces with methods named transform or j. Kotlin callers expect a standard Function1, so these objects cannot be passed where a Kotlin lambda is required. Make them usable as plain Kotlin one-argument functions.

StatFunction implements app.transform.Transform and does its work in apply. Which branch runs depends on kind: kind 0 casts the input to a String key and returns a stored double, and any other kind takes an Integer unit id and returns a time estimate. Sibling classes follow the same idea but are split across functions.Transform, function.Transform and B1.c_2, with the method called apply, transform or j. AnswerSink even implements both apply and j. Because of this, none of them can be handed to Kotlin code that takes a Function1 without an adapter. I would rather make every one implement kotlin.jvm.functions.Function1 directly and rename the method to invoke than keep writing wrappers.

In StatFunction the change is just the import, the implements clause and the method name. The switch body stays as it is. Anything that still calls apply on a StatFunction, or stores one as a Transform, needs a look and will probably fail to compile until it is updated. A test should confirm that invoke gives the same result as apply did for kind 0 with a String and for another kind with an Integer. It should also confirm that the instance can be passed where a Function1 is expected.